The filter preview row sizes its thumbnails with its own inline dp-to-pixel arithmetic, multiplying by the display density and rounding. The project already has a shared conversion helper, and this adapter should use it so that dp-to-pixel conversion works the same way everywhere.

Right now the FilterAdapter constructor computes `size` as 64 times `getDisplayMetrics().density`, rounded with `Math.round`. That duplicates logic the project already keeps in `DimensionUtils` under the `units` package, which exposes `dpToPx(int, Context)`. Keeping a private copy risks drifting from the shared version, for example in rounding or in which resources are consulted. So I replace the expression with `DimensionUtils.dpToPx(64, context)` and add the import. The 64 dp preview size itself stays the same.

One thing to confirm is that `dpToPx` returns an int that `size` can take without a cast, and how it rounds. If it truncates instead of rounding, thumbnails could come out one pixel smaller on some densities. No other changes are needed. A test should pin down that on a known density, such as 2.0 or 1.5, the adapter's preview size matches the helper's result for 64 dp.